Saving a TS segment crashes when its id is beyond the current size of the loaded-segment tracking, or when that tracking has not been set up yet. Caching any segment should succeed and mark it as loaded, so playback does not fail partway through a stream.

In the save path, once the segment is written out and logged, the code sets tsLoaded[tsid] to true and then updates lastTsid. A comment there says tsLoaded must be non-null and longer than tsid, but nothing checks this. If the array was never allocated, or a stream has more segments than it was sized for, the write throws a NullPointerException or an ArrayIndexOutOfBoundsException. I could size the array for the worst case up front, but I probably don't know the segment count at that moment. So I'll grow it on demand right before the write. When it is null or too short, Arrays.copyOf takes the existing array, or an empty one if it is null, and returns it at length tsid + 1, which keeps the flags already set. That means adding the java.util.Arrays import.

A negative tsid would still throw, since no array accepts a negative index. Growing one slot per new id copies the array each time, which should be fine at typical segment counts. I should still check the other code that reads tsLoaded, because it may assume a fixed length or index without bounds checks. A test should save id 0 with tsLoaded null, then an id past the current length, and confirm that both flags are set and earlier flags survive.